The youth detail screen can crash in two cases. One is when the sequence value is missing or invalid: the screen shows the retry error dialog but keeps setting itself up anyway. The other is when a request fails with no response body. Both cases should show the right error dialog and stop there instead of crashing.

In setup, when seqence is empty or "null", the code calls dialogBuilder.showAlertDialog with error_retry and a callback that finishes the activity. Execution then falls through into the indicator and slide setup, which probably uses that bad sequence to load data. Returning right after showing the dialog stops that. The finish callback still closes the screen once the user dismisses the dialog.

In the error handler, the final else branch reads error.networkResponse.data directly. A timeout or no-connection error probably arrives with no networkResponse, and then building the UTF-8 string throws. I could let trimMessage handle a null input, but the failure happens earlier, at the dereference. So I check for a null response or null data first, show error_network_error, and return. That matches the existing fallback when no message is found. A test should send a VolleyError with no networkResponse and confirm the generic network dialog appears. Another should start the screen with an empty sequence and confirm setup stops.